The video upload audit test skips the part a user actually goes through. It calls the view model's create method directly with fixed URLs and a dummy file path, so nothing proves that the upload form works. That form takes a picked clip, uploads the cover and the clip to the object store, and then creates the video. We want the test to go through the form the way a user does: open it with a real clip, set a cover, fill in the title and description, and press confirm. We also want a check that a form with no title uploads nothing.

Right now `uploadedVideoWaitsForAuditAmongMyWorks` builds a bare `LiveVideoViewModel` and calls `doCreateVideo` with a video URL and a cover URL that are already hosted, a title, a description, and "/nonexistent.mp4" as the local path. It waits on `videoCreateLiveData` and expects true. The rest of the test follows that video into the audit records, the user centre and the system notices. So only the final create call is covered. The cover upload, the clip upload and the form's own wiring are never run, and the local path points at no real file.

What is missing is a test of how a user actually uploads. In the app, `VideoPreviewActivity`'s "next" button opens `ExpertVideoUploadActivity` with the picked clip. The form gets a cover from the clip's first frame, reads the title and description fields, and sends both files to the object store before creating the video. I want the test to enter the same way. I'll write real bytes for a clip and a cover into the application cache dir, since the uploads have to read actual files. Then I'll start a `PLVLCCloudClassActivity` as a host, call `ExpertVideoUploadActivity.start(host, path)`, and build the form from the host's next started intent. That way the intent extras come from `start` and not from my own guess. Grabbing the first frame probably doesn't work under Robolectric, so I'll call `viewModel.setSelectedCover` directly, with a comment saying that this stands in for what the form does. Next I set `etVideoTitle` and `etVideoDesc`, click `tvConfirm`, and wait on `videoCreateLiveData` as before. The rest of the test stays the same, because the created video should reach the audit records with the same title.

I could keep calling the view model and just add tests for the upload calls. But that would still leave the click handler, the field reads and the intent extras untested, and those are the parts a user touches. Driving the real activity covers all of them, and it costs only some activity setup.

For this to work, the form has to make `viewModel` and `viewBinding` available to the test, plus `setSelectedCover` and `uploadPicLiveData` on the view model. If any of those are private or missing today, they need to be opened up. The fake backend the tests use probably also has to accept the object store upload calls and hand back URLs that the create step can use. That needs a look in the stubbed app. The file-writing part depends on the cache dir existing under Robolectric, which it normally does.

The second test, `formWithoutATitleUploadsNothing`, checks the validation. It signs in with a different number so its data stays apart from the first test. It builds the form from a plain intent with the "url" extra, which should match the key that `start` uses. It sets a cover and a description but no title, and clicks confirm. Then it gives any background work a chance to run: an idle pass, a short sleep, and another idle pass. After that it checks that both `uploadPicLiveData` and `videoCreateLiveData` are still null.

Checking that nothing happened can't be done by waiting on a condition, which is why the test uses the sleep-and-idle pattern. The point of this test is that a missing title stops the form before the first upload, not just before the create call. That is why it checks `uploadPicLiveData` as well as `videoCreateLiveData`.